The event edit screen has several small bugs. When an event with no member limit (max people 0) is opened for editing, the member count field shows "0" when it should show "不限". When the note text is trimmed to the length limit, the cursor placement can go past the end of the text and crash. If a new photo is cropped after the event already had one, the old picture id is kept, so the new photo may never be uploaded. A failed upload response also either shows nothing or fails on a missing title. Each of these should behave sensibly.

When an existing event is loaded, memberCountEdit gets String.valueOf(event.getMaxPeople()), so an unlimited event shows "0". I'll show "不限" when the value is 0. submitEvent reads this field back, and I haven't checked whether it accepts that text, so I need to look at how it parses the member count. In the note TextWatcher, once the text is cut to maxInputLength, noteEdit.setSelection(editEnd) can point past the new end and throw. Capping the selection with Math.min(editEnd, maxInputLength) is the smallest fix, and it leaves the existing truncation branches alone.

The comment near the top says the upload is skipped unless the picture is deleted or replaced. After a crop, though, pictureId is left as it was, so a replaced photo probably counts as unchanged. Setting pictureId to 0L alongside the new picturePath makes the replacement go through the upload path. In the upload callback, bean.title.equals("1") throws if title is null, so I'll flip it to "1".equals(bean.title). There is also no final else, so a response with items and any other title ends silently. I'll show the same "上传照片失败" toast there. Tests should check that a zero limit displays as "不限", that long pasted notes don't crash and keep the cursor inside the text, that a replaced photo triggers an upload, and that a null or non-"1" title shows the failure toast.